The news filter items adapter only accepts a list of non-null filter entries. Some news and notification settings screens hold their filter categories in lists typed with nullable elements, for example after Gson parsing. Those lists cannot be handed to the adapter without a conversion, and its checked items cannot be shared with them directly. The adapter should accept such lists so these screens can reuse it.

Right now NewsFilterItemsListAdapter takes newsFilterObject as List<NewsFilterSelectedDataModel> and keeps checkedItems as ArrayList<NewsFilterSelectedDataModel>. Code that builds its categories as lists of nullable models, probably the news push settings work, cannot pass them in. Its own nullable collections also won't line up with checkedItems. The least disruptive fix is to widen both element types to NewsFilterSelectedDataModel?. I could instead make every caller copy with filterNotNull, but the adapter is the shared point, so widening it once is simpler.

With the nullable element type, onBindViewHolder can no longer read title straight off newsFilterObject[position], so I assert it with !!. That means a null entry in the list will still crash at bind time, and callers still need to keep nulls out. I'll check each caller for that. The listener keeps its non-null parameter type, so its call sites should be unaffected. Anything reading checkedItems now gets nullable elements and may need a small adjustment, so I'll look at those readers too. A test should bind a list of non-null models typed as nullable and confirm titles render and checked toggling still records items.